The driver terms-and-conditions step in registration no longer works against the rest of the app. It still uses the old terms and document models, the old session and preference singletons, and the old view-model members for terms, loading and step completion. It also builds document filters and click handling that do not exist in the fragment. The step should list the ready-to-share documents with required ones first, track which terms the driver switches on, and let the driver continue only once every required document is accepted and the acceptance has been sent. It should also offer logout and legal information.

Today the fragment watches `viewModel.terms` and keeps only entries whose type is "readyToShare". It collects their names into `obligatedDocumentNames`, loads the country's driver documents through `Utils.getReadyToShareDriverServices`, and builds one row per document. The required documents come first, then the optional ones. It does this with `TermsDto`, `TermsAndConditionsItemDocument`, `TermsAndConditionsItemDocumentUrlItem`, `Data.instance`, `AppPreferences`, `customer.getCountryCode()`, `setLoading` and `stepFinished`. The rest of the project has moved on. The terms now arrive on `termsAndConditions` as `AcceptedTermsDto`, and documents are `TermsDocument` with `LanguageUrl` entries. The session lives in `SessionManager.getInstance`, preferences in `UserPreferences`, and the customer exposes `country` as a field. The view model uses `showProgress` and `profileUpdated`. The observer also constructs `RequiredDocumentFilter` and `OptionalDocumentFilter`, but neither class is defined in the fragment.

I'll switch every one of these references to the current types and calls. The `terms` list becomes a list of `AcceptedTermsDto`. That way, the same objects that the switches pick can go straight into `acceptedTerms` and be sent to the server without any mapping. The language-URL lookup keeps its order: language plus country first, then country alone. Only the first match's URL counts.

The missing pieces go in as small static nested classes that take the fragment. This matches how the observer already calls them. The alternative would be anonymous lambdas inline in the observer, which is already very long, and the existing call sites expect these names. `RequiredDocumentFilter` keeps non-null documents whose name is in the obligated names. `OptionalDocumentFilter` keeps everything else, including null documents, so together the two cover the list exactly once. The obligated names can hold null entries for terms without a name. A document with a null name would then count as required, which is worth keeping in mind.

The switch listener walks `terms` and finds entries whose name equals the document name. On check it adds them to the accepted list unless they are already there, and on uncheck it removes them. It dereferences the document directly, so I still need to confirm it is only attached to non-null documents.

The next-button listener checks every obligated name against the accepted terms. If a name is missing, it shows a `MessageDialog` using the numeric string resource and stops. Otherwise it turns progress on and calls `RemoteApi.acceptTerms` with the "terms_and_conditions_driver" tag. On success it turns progress off and finishes the step. On failure it turns progress off and shows the error only while the fragment is added. The comment says names without a matching document are removed after the rows are built. If that is not true, the button could never pass, so that pruning needs a look. The logout and legal-info listeners just delegate to `Utils.logout` and `LegalOverviewActivity.start`.

The nested classes lean on static accessors: `getObligatedDocumentNames`, `getAcceptedTerms`, `getDriverRegistrationProcessViewModel` and `finishStep`. `getAcceptedTerms` is visible in the fragment; the others probably sit alongside it, and I must verify they exist with those signatures. I also need `CompoundButton`, `MessageDialog` and `LegalOverviewActivity` imports.

Tests should pin down several behaviours:
- Required documents are ordered before optional ones.
- Toggling a switch twice on does not duplicate an accepted term, and toggling off removes it.
- Next with a required term unaccepted shows the message and makes no API call.
- A successful accept sets `profileUpdated` and clears progress.
- A failure clears progress and shows the error.
- Loading is turned off even when no terms match.